The search results screen misbehaves when the user searches again before the previous search has finished. A slow reply from an older query can overwrite the newer results. A "load more" page from the old query can be appended to the new list. Scrolling while a new search is loading can page through the wrong results. Each fresh search with a long result list adds another copy of the list footer, and tapping the footer crashes the screen. The list should always show only the latest query's results, with one footer, and tapping the footer should do nothing.

Right now onRefresh replaces the `service` field with a new Res4BlogSearchService, sets `isLoadingMore` back to false, and starts a thread that calls `service.getData(0)`. On success that thread assigns `data = temp` itself and then posts MSG_REFRESH_FINISH. onMore works the same way: the background thread reads `service` and `data.size()` when it runs, not when it was started. The handler acts on every message it receives and cannot tell which search a message belongs to. So if two refreshes overlap, whichever thread finishes last wins, even when it is the older query. A load-more started under query A can finish after query B has replaced `service` and `data`, and A's rows are then appended to B's list. Because `data` is written from a worker thread, the UI thread can also see the list change underneath it.

I want each search to have an identity that its replies carry with them. I'll keep an int `generation` that onRefresh increments. Both onRefresh and onMore capture that value and send it in `arg1` of every message. handleMessage drops any message whose `arg1` does not match the current generation. I considered comparing service instances instead, but the handler only gets a Message, and an int in arg1 is the simplest thing to carry. The worker threads also stop touching shared fields. Each captures its own `current` service reference, and onMore captures `offset = data.size()` on the UI thread. The refreshed list travels in `msg.obj` and is assigned to `data` in the MSG_REFRESH_FINISH case, just before onRefreshFinish runs, so `data` only ever changes on the UI thread.

Clearing `isLoadingMore` at the start of onRefresh is also wrong. The scroll listener from the previous result set is still attached, so scrolling during the new search's first load can call onMore against the old list with the new service. I'll set `isLoadingMore = true` in onRefresh and clear it in onRefreshFinish right after the new adapter is installed. That still lets a new query page again after an earlier "no more" had blocked it. I need to check the MSG_REFRESH_NONE and MSG_REFRESH_ERROR branches, because with this change nothing clears the flag on those paths.

The footer problem has its own cause. onRefreshFinish calls `addFooterView(listFooter)` whenever `data.size() >= 8`, so every qualifying refresh adds another footer. I'll only add it when `getFooterViewsCount()` is zero. On older platforms a footer can't be added once an adapter is set, so I'll clear the adapter with `setAdapter(null)` before adding it. The adapter is replaced right afterwards anyway. The `removeFooterView` branch for short lists stays as it is.

Tapping the footer passes a position one past the last row, and `data.get(position)` throws. A guard in onItemClick that returns when `position >= data.size()` is enough.

One risk is that the generation check now applies to every message the handler gets. Any message posted elsewhere without setting `arg1` arrives with 0 and would be dropped once a search has run. I need to confirm that all senders to this handler go through onRefresh or onMore. Tests should cover these cases:
- An older refresh reply that arrives after a newer one is ignored.
- A load-more reply from a previous query never reaches the new list.
- Load-more asks for the offset that held when it started.
- Scrolling during a refresh does not trigger paging.
- Repeated refreshes of 8 or more rows leave exactly one footer.
- Tapping the footer neither crashes nor finishes the screen.